The dialog forwarding helpers in DialogUtils still type their callbacks with the opaque alias types ValueFunction and NoArgFunction from the `unnamed` package. From those names, a caller can't tell how many arguments a callback takes or what it returns. Neighbouring code is moving to plain Kotlin function types, so these signatures are now inconsistent with the rest of the host-facing helpers. I want every callback parameter here spelled out as an ordinary Kotlin function type, with the same arity and nullability as today. Forwarding behaviour and defaults should stay the same, including the silent no-op before init.

DialogUtils is a thin forwarder. Every dialog method hands its arguments to the host dialog API given at init, through a safe call on dialogApi, so nothing happens and no callback fires when no host is set. The only thing that needs attention is the callback types. The value-taking callbacks use ValueFunction: the positive, negative and neutral handlers of the general dialog, the full-package download confirm, the common dialog onConfirm, and the permission dialog's confirm and refuse. The no-argument ones use NoArgFunction: the common dialog cancelAction and the maker error dialog's retry and exit handlers. Those aliases are opaque at the call site, and the related helpers (BaseUIUtils, the leaderboard interface, the native call handler) are switching to plain function types at the same time.

Instead of keeping the aliases and documenting them, I will write the types directly, (Any?) -> Any? and () -> Any?. Callers then see the arity and the loose Any? contract without looking anywhere else. I will keep nullability exactly as it is now: the optional handlers become nullable function types and keep their null defaults, and the required ones stay non-null. The style default and the other defaults don't change. Once nothing here refers to ValueFunction or NoArgFunction, both imports go.

What else has to change: the host dialog interface these methods forward to must accept the same function types, or the calls to showFullPackageDownloadDialog, showCommonDialog, showMakerErrorDialog, showPermissionDialog and the rest will stop compiling. I still need to check that interface and every caller that passes an alias instance or lambda. A test should check that a lambda passed in reaches the host API unchanged and gets called with the host's argument. It should also check that before init nothing is shown and no callback runs.